The chart-body drawing frame in Screen1 uses names that do not say what its parts do. Its two per-step drawing routines are called "numbered cell" and "alternate cell", but one draws the chart's grid lines and the other draws the day bars. The list-update helper is a bare "lambda44". The board drawer does the same work under different names again. Anyone reading the chart code has to trace each loop to learn what it draws. The chart frame should use the same descriptive names as the board drawer, with no change to how or what it draws.

Screen1$ChartBodyFrame has two one-argument ModuleMethods, on selectors 17 and 18. apply1 sends 17 to drawNumberedCell and 18 to drawAlternateCell. The fields are named bodyGridLineMethod and bodyDayBarMethod, so the field names already say "grid line" and "day bar" while the methods they dispatch to say "numbered cell" and "alternate cell". drawAlternateCell draws a vertical line at $x, labels it with a day (or "dd"), then moves $x right and lowers $dayMinus. That is a day bar. The other routine advances $y$1 on each call, which fits a grid line. The class comment and the dayMinus comment still talk about "cells". The static lambda44 lowers global Lit30 by Lit31 and then writes a list item at number plus Lit31. Its name says nothing about this.

The cause is naming only. The behaviour is correct, but three vocabularies are mixed in one file: the field names, the method names, and the lambda numbers. On top of that, Screen1$BoardDrawer is being renamed to drawGridLine, drawDayBar, gridLineMethod and dayBarMethod, and it already has a decrementAndReplace. I want the chart frame to use exactly those names. A reader can then line the two frames up and see they are parallel.

The two frames carry near-identical logic, which suggests merging them into one shared drawer. I'm not doing that here. They are reached through different selectors (11/12 versus 17/18), they keep their own state ($y versus $y$1), and the Lit constants they pass differ, such as Lit116 versus Lit181. Merging would change dispatch and risk shifting draw positions. A rename keeps every selector number, every ModuleMethod arity (4097) and every runtime call exactly as it is. So I rename drawNumberedCell to drawGridLine, drawAlternateCell to drawDayBar, lambda44 to decrementAndReplace, and the two fields to gridLineMethod and dayBarMethod. I also reword the comments from "cell" to "bar" or "chart".

The renames reach other code. In Screen1, the chart procedure passes frame1.bodyGridLineMethod and frame1.bodyDayBarMethod to yailForRange, and those references must follow the new field names. The static dispatcher in Screen1$frame calls Screen1$ChartBodyFrame.lambda44 for selector 89, and that call has to become decrementAndReplace. drawDayBar hands innerFrame.lambda46Method and innerFrame.lambda47Method to processOrDelayed$V. The inner frame Screen1$frame7$1frame9 is renaming those fields to isFirstValueMethod and isSecondValueMethod, so the call site must move with it, or the build breaks. match1 is tied to the same selectors, and I still need to check that nothing there refers to the old method names by text. Reflection or string lookups of these names elsewhere also need a look.

Several things stay fixed. Selectors 17 and 18 remain paired with the same bodies, and the comment noting that they must agree with apply1 and match1 still holds. The order of side effects inside drawDayBar does not change: the label reads the old $x and the old $dayMinus before each is stepped. The or-test keeps its lazy second operand, because only the method references change, not the processOrDelayed$V call. decrementAndReplace still lowers Lit30 before reading it.

A test should pin the output, not the names. It should drive the chart procedure and record the component calls in order. The grid lines should come out at increasing y$1. The day bars should run from DAY_COUNT toward ONE by DAY_STEP, with x advancing by the Lit145 offset and labels showing the pre-decrement dayMinus. A label should come from the list only when the number equals Lit31 or Lit81, and be "dd" otherwise. Dispatching selector 89 through Screen1$frame should still update the global list at index number plus Lit31 after Lit30 has dropped. If those sequences match what they were before, the rename is behaviour-neutral.